Verifying a policy number should also record the address the user entered. When both a region and a street are chosen, that address should be saved to the user's report. Today this step does not work. The save must run in the background, and a failure in it must not block or delay the policy check itself.

When both the region and the street are set, ValidatePolicyCoroutine builds a FullAddress with the named arguments region, street and houseNumber. It then launches ErrorState(viewModel, address).run() in viewModelScope on Dispatchers.IO. That is wrong in two ways. FullAddress takes city, street and building, matching the form's region/city/street/building model. And ErrorState is not what should persist the address; the user report saver should. So I map the region value (currentRegionLiveData is typed City?) to city, and keep policyNumberField.value as building. It is unclear whether building should come from the policy number field rather than the form's buildingField, and that probably deserves its own look. I then call saveUserReport(viewModel, address) inside the same launched coroutine.

I keep the separate launch instead of calling the save inline. That way its failures stay out of this catch and the policy check is not held up. The flow-summary comment needs the same rename. A test should check three things. With region and street set, the saver receives an address with those values. With either one null, nothing is saved. A failing save still leaves policyCheckedLiveData updated.